The fields on QuizScreenState have names that don't match what they hold. currentIndex holds the option the user picked. expanded holds the Sure/Guessing choice. hasAnswers is the flag that the ⚑ label shows. finished marks a question as answered. Because of this, code that reads the state, like the question navigator row and the practice screen, is hard to follow and easy to misread. The same is true of the comments that describe the colours and labels. I want the state and every place that reads it to use names that say what each value means. Behaviour should stay exactly the same.

The navigator row builds one box per QuizScreenState. If the session isn't timed and the entry is answered, it colours the box by correctness: colorInfo when the stored choice equals the question's answer, colorAccent when it doesn't. Otherwise the colour depends on whether a choice is at or above 0: colorSecondary if so, or the fixed neutral colour if not. The label shows ⚑ when a toggled flag is set and the number otherwise. All of this currently reads through currentIndex, isFinished() and hasAnswers(). Those names look like a navigation position, a completion state and "has any answers". Really they are the picked option, the answered flag and a user-toggled marker, which is the kind that FlagToggleAction flips by default.

I'm renaming the state fields themselves: currentIndex becomes selection, expanded becomes guessing, hasAnswers becomes marked, confirmShown becomes visited, and finished becomes answered. The getters follow with getSelection, isGuessing, isMarked and isAnswered. The alternative is to leave the fields alone and add clearer wrapper getters next to them. That would keep two vocabularies around, and the field names would still be wrong wherever code touches the holders directly, as SubmitAnswerAction and this row both do. A straight rename is cleaner. In this row, the colour expression and the label only swap which names they read. The conditions, comparisons and colour constants stay the same, and the header and inline comments change "finished" to "answered".

Every other reader has to move at the same time. That includes FlagToggleAction, SubmitAnswerAction, and the practice screen's Sure/Guessing row and option colouring. Other callers not covered here probably exist and still need a look. A test should pin down the row's colours for each case: answered right, answered wrong, unanswered with a choice at or above 0, and a choice of -1. It should also check that a marked entry shows ⚑, and that two toggles in a row bring marked back to its starting value.